The resource accessors in this module (`Res.allStringResources` and its drawable, string-array, plural and font siblings) are declared as `actual`, and there is probably no matching `expect` here, so they cannot be used. We need them as ordinary properties so code and tests can list every string resource and check its text.

Each of the five extension properties on `Res` reads `value` from its own private lazy delegate, such as `allStringResourcesDelegate`, but each is marked `actual`. That modifier only makes sense if a common source set declares a matching `expect`. This module probably builds for a single target, since its tests use JUnit and `runBlocking`. If so, nothing declares the `expect` side, and the `actual` keyword either fails to compile or at least ties the file to a multiplatform layout it does not have. I could add `expect` counterparts instead, but that would mean inventing a common source set just for these accessors. Dropping `actual` is smaller and keeps the public names, the types and the lazy delegates as they are.

I still need to check whether any other source set in the project declares these as `expect`, because removing `actual` would then break that pairing. A test should pin down what callers depend on. It should resolve every entry of `Res.allStringResources` with `getString` and check three things: the count matches the expected number of keys, no text is blank, and no two keys resolve to the same text, which would point to a copy-paste slip in the strings.